The multiplayer test harness covers only a few features that go between players, such as beam clashes. Three behaviours that matter in a shared world have no tests. Another player's Sharingan genjutsu should cover the local player's screen with its red overlay and Sharingan image. Naruto's shadow clones should go after another player who comes near. A bare-handed punch from a player with Byakugan active should drain the victim's mana and deal damage. Also, "as Bob attack" currently drives the local client's attack and not Bob's.

In the Game harness, the attack command and "swing" both call client.startAttack. That makes them the local client's left click, whichever player the "as" prefix has selected. So "as Bob attack <id>" never sends Bob's attack to the server, and a test where Bob punches the local player cannot work. In the harness I route both commands through one attack(Entity) helper. If the current player is client.serverPlayer(), it keeps the real client path. Otherwise it does what a remote player's packets would do on the server: it calls m_5706_ on the target when there is one, then swings the main hand with m_6674_. A null target for swing only swings. This is better than teaching the client to impersonate other players, because the server sees exactly what a remote client would send.

With that in place I add three tests in WorldCommandsTest. For genjutsu, Bob suits up as Sasuke, faces the local player, activates through his wheel slots and casts. The rendered frame must contain the 99ff0000 fill and the sharingan_3 blit. For shadow clones, the local player wears Naruto and casts, then Bob joins close by. There must be at least one clone, and every ShadowCloneEntity's m_5448_ target must be exactly Bob, so a clone that ignores players or picks the wrong target fails. For Byakugan, I set Bob's Byakugan active through his capability and have Bob attack the local player's id.

The Byakugan test must pin down an exact mana drop of 2. It also checks that health falls to at most max minus 2, so the punch lands as real damage and not only as mana loss.